The anchor's fan-base list API in LiveApiRequests still uses the old fan-base item type and the list model's old companion entry point. Both have been reworked elsewhere, so this call site no longer lines up with them. Callers also want a plainly named way to get the anchor's fan bases that behaves exactly like the existing fan-base list call.

Right now getBFanBaseList takes a ResultCallback of List<FanBaseItem> and passes it to ApiLiveBFanBaseListModel.Companion.fetchFanBaseList. The data class is now FanBaseBean, and the model exposes its request through a FanBaseListRequester holder with requestFanBaseList. So the import and the callback's generic type have to switch to FanBaseBean, and the delegation has to go through the new requester. Nothing else changes: the callback is still handed straight through, and there is no caching or transformation. The related HostServices change, which reads YYPluginManageService's reference through its Companion, looks like the same kind of Kotlin-side API reshaping.

For the clearer name I add fetchFanBases, which simply calls getBFanBaseList. I don't copy the request call, so there is still one path to keep in step with the model. Every other caller of getBFanBaseList, and anything that builds callbacks typed with FanBaseItem, probably needs updating too; a build across the project will show them. A test should confirm that both methods hand the same callback to the requester and that it receives a List<FanBaseBean>.